Comparing two SolletoDeviceWrapper instances around the same device returns false, because equals hands the wrapper straight to the wrapped device. hashCode is also not consistent with equals. Wrappers should compare equal when they wrap equal devices and hash consistently, so they work in sets and as map keys.

Right now equals picks either oplusDevice or colorDevice based on DeviceVendor.isOplus() and passes the argument unchanged to that device's equals. If the argument is another SolletoDeviceWrapper, the underlying device probably doesn't know about the wrapper type, so two wrappers over the same device come out unequal. hashCode isn't overridden, so it falls back to identity hashing, which breaks the equals/hashCode contract for any hash-based collection.

My fix is to unwrap a wrapper argument first, taking the other wrapper's oplusDevice or colorDevice on the same vendor branch this one uses, then delegate as before. Non-wrapper arguments still go through unchanged, so comparing a wrapper with a raw device keeps its current behavior, even though that direction is asymmetric. hashCode should delegate to the same device that equals uses, so equal wrappers hash alike. Tests should check that two wrappers over one device are equal with matching hash codes, that wrappers over different devices are unequal, and that a set collapses duplicate wrappers.